Several lookup queries in the patient-service repository misbehave. Some return entity types other than what their method signatures declare, so callers can fail when they use the results. Others cross-join an unrelated prescription table, so they return nothing when that table is empty and scan far more rows than needed otherwise. The lookups by prescription, by registration number, by order number and by staff member should return the declared entity types. Their results should depend only on the related service records, not on whether any prescriptions happen to exist.

Four queries in PelayananPasienDao are wrong in related ways. findByNoResep is declared to return List<PelayananPasienDetail>, but its JPQL selects PelayananPasien. Generics are erased at runtime, so the list really holds PelayananPasien objects, and a caller probably gets a ClassCastException as soon as it touches an element. findByPelayanan has the same kind of mismatch: it selects PelayananPasienPetugas while promising List<PelayananPasien>. On top of that, findByNoResep, findByNoPendaftaran and findByNoOrder all list StrukResep s in the FROM clause but never use s. That is a Cartesian product. When StrukResep is empty the result is empty no matter what matches. When it is not empty, every matching row is repeated once per prescription, and only the distinct keyword in two of the queries hides the duplicates.

The fix is to drop the unused StrukResep from all three queries and make each select clause return what the signature declares. For findByNoResep I select PelayananPasienDetail and reach the registration number through d.pelayananPasien.pasienDaftar.pasienDaftar.noRegistrasi. I could change the return type to List<PelayananPasien> instead, but callers already expect detail rows, so fixing the query keeps the interface stable. For findByPelayanan I join from the staff entity to its service, p.pelayananPasien, and select that side, again so the declared type holds. Leaving distinct in place there is still useful, because one service can have several staff rows for the same employee.

These path expressions assume mappings I still need to confirm in the entities. PelayananPasienDetail needs both a pelayananPasien association and a pasienDaftar association, since findByNoPendaftaran navigates p.pasienDaftar directly on it. PelayananPasienPetugas needs a pelayananPasien association. If any of these names differ, the repository fails at startup when the query is parsed. Separately, findByNoResep compares its noOrder parameter against noRegistrasi, which deserves a look to make sure it matches what callers actually pass. I also need to check whether any caller has been coping with the wrong element type.

Tests should cover each method with an empty StrukResep table and confirm that matching rows still come back. They should assert the runtime class of each returned element, and check that no duplicates appear when several prescriptions exist.